The retry fragment's cancel-ride callback still casts the cancel result to CancelResponse2, a type with an unclear, numbered name. The cancel response model is getting a descriptive name, and this fragment must follow it so it keeps compiling and handling cancellations as it does today.

Right now `cancelCallback.onSuccess` in `AutoKpRetryFragment` takes the raw `Object` response and casts it to `CancelResponse2` before the `isAdded()` guard and the rest of the handling. The model is being renamed to `RideCancelResponse`. Once that happens, the import, the local variable's declared type and the cast here are the only three references in this file that break. A pure rename is the right move, rather than keeping an alias or subclassing the old name, because the class's shape and behaviour are not meant to change. All I need to do is update the import, the variable's declared type and the cast target.

The cast only works if whatever code calls `cancelCallback` really passes an instance of the renamed class. That is probably the network or request layer, and it still needs checking, because a mismatch would show up as a `ClassCastException` at runtime instead of a compile error. A test should confirm that a successful cancel response reaches this callback and is handled the same way as before.